The MVP contracts name their view callback interface View2, not View, in many screens, including the home property grid, chat, charging and cart. The name is odd and inconsistent. It should be plain View everywhere, with every implementer, presenter and doc comment updated to match, so the contract pattern reads uniformly.

Right now MainHomeTopWyContract declares its callback interface as View2, which extends BaseView. MainHomeTopWyFragment implements MainHomeTopWyContract.View2, and PropertyHomePresenter is typed as BasePresenter<MainHomeTopWyContract.View2>. The same pattern repeats across other contracts: Chat, DiscountSearch, ShoppingCart, Suggestions, TempPayNew, PushSetting, MainSmartRecharge and LocalLiveTypeList. It is unclear why the suffix 2 exists. No second view interface sits beside it in these contracts, so the suffix carries no meaning.

The rename has to happen in every place at once. That means the interface declarations, every implements clause, every presenter's generic type, and nested types such as BasePresenter<DiscountSearchContract.View2>.PresenterCallback in ItemsCallback. Javadoc mentions need the same update, for example the fragment's class comment, ListMyLocksAdapter and MyKeysListActivity. One thing to check is whether a View2 contract is still used in files I haven't checked, such as MyKeysContract. Another is whether a bare View inside a contract clashes with android.view.View in classes that import it. Outside references stay qualified as Contract.View, so that is probably fine. This is a pure rename, so a clean compile is the main test. No behaviour changes.